The class called `Route` is really the static store and lookup point for routes. It handles ids, names, rankings, run lookups, official limits and the selected route, but its name reads like a single route value. Rename it across the codebase to a store-style name so callers can tell what it is. Behaviour must not change.

In `SensorDataMap.load` and its callers, `Route` is used almost entirely through static helpers: `isRouteId`, `getRoute`, `getFirstRunActivityId` and `getRankings`. Elsewhere it also serves `countRuns`, `getRoutes` and `applySelectedRoute`. Instances are still returned from `getRoute` and `getRoutes` and cast back, so the class is both a registry and a record. I am renaming it to `RouteStore` rather than splitting the static part into a separate holder. A split would touch every caller and risk behaviour drift. A rename keeps the same methods and semantics: the loaded-source caching, the `isBmwEnabled` gate, and the `ComparisonRank.None` fallback for non-route ids.

Every reference has to move with it. That covers casts in `RouteListFragment.loadRoutes`, local variable types in `RouteInfoActivity` and `PathStore`, and comments that name the class, such as the one in `StopwatchSettingsActivity`. Anything that refers to the class by name through reflection or strings still needs a look. Tests only need to confirm the build compiles and that route ranking and listing results are unchanged.